The comment list item views each hard-code their own string for "the star's account" when deciding whether to show the bundled xuanxuan avatar. Some views compare against "star_owner_uid", others against "star_account" or "featuredstar". Because of this, the same author gets the local avatar in one list type and a downloaded avatar in another. I want every comment item view to recognise the star author by one shared identifier, so the avatar treatment is consistent and there is a single place to change it.

In NormalListItemview, the star check appears three times. Twice `getAuthorUID()` is compared against a literal "star_owner_uid", and once `getTargetAuthorUID()` is. On a match the view sets `xuanxuan_small` on `lineHeader` and resizes it through `RelativeLayout.LayoutParams`, or sets `xuanxuan` on `res_xx_image`. Otherwise it loads the pic through ImageLoader. The Gift and GoldGift views repeat the "star_owner_uid" literal. The Blue view uses "star_account" and the Pink view uses "featuredstar". The cause is plain duplication that drifted apart, and at most one of those strings can match whatever UID the backend actually gives the star.

Patching the literals to agree would just invite the same drift again. So I am adding a `STAR_AUTHOR_UID` constant in `AppConstants` under the module's util package. Each view imports it and uses it in every comparison, including the comment text in Blue and Pink that names the old literal. The value of that constant needs confirming against what the server really sends. After this, the views that matched "star_account" or "featuredstar" change behaviour, and that is intended.

I am keeping the receiver-side `.equals` as it is. That means a null UID still throws, as the existing comment in the Blue view warns. Flipping the comparison would hide that, and it is a separate decision. The other item views and callers still need a sweep for leftover literals.

A test should render each item type with author and target UID equal to the constant and check that the local drawables are used. It should also check that any other UID goes to ImageLoader.